In the recharge record list, the year header that groups records by year vanishes after its row scrolls off screen and comes back. The header should stay on the first record of each year however the list is scrolled or rebound. Otherwise users lose the year grouping as soon as they scroll.

The adapter uses a per-year flag in yearFlags. When a row for a new currentYear is bound, recordYear marks it as TYPE_YEAR_HEADER. If isCurrentYearShown() is true, the row's header layout is made visible and the flag is flipped to TYPE_YEAR_ITEM. The flag is one-shot. When RecyclerView rebinds that same position later, for example after it scrolls back into view, the flag is already cleared. The header is then hidden, and no other row gets it back.

I'll remember which position first showed the header for each year in a map keyed by year. A row then shows the header either when the flag says so or when its position matches the stored one. That keeps the existing flag logic and just makes the header sticky to its position. The map must also be emptied in reset(), next to yearFlags and currentYear, so reloaded data doesn't reuse stale positions. A test should bind position 0, bind later rows of the same year, then rebind position 0. The header should still be visible at position 0 and hidden on the others.